In the home card list adapters, onBindViewHolder builds a Glide RoundedCorners(40) transform on every bind and never uses it. The headPortrait lookup also recasts the holder even though the cast variable already exists. Clean this up so binding does no wasted work and reads plainly.

In HomeCardListAdapter, the NormalViewHolder branch of onBindViewHolder creates `RoundedCorners transform = new RoundedCorners(40)`. Nothing in the bind path passes `transform` to Glide, so it is an allocation on every bind of a recycled holder with no effect. Right below it, headPortrait is read through a fresh cast of `holder`, although `normalViewHolder` is already in scope. PTHomeCardListAdapter has the same problem in a worse form: a bare `new RoundedCorners(40);` statement that is discarded at once.

I am deleting these objects, not wiring them into the Glide calls, because rounding the avatars would change how they look, and nothing asks for that. The avatars are probably CircleImageView anyway, which handles its own shape. I still need to confirm that nothing else in either file references RoundedCorners before removing the imports. There is nothing new to test. The existing behaviour to keep is that rebinding clears the old avatars before adding the new ones.